The expandable list's item views and adapter get their view and text helpers (show, hide, toHtmlSpanned, ifNotEmpty) from the general utils package. Those helpers should come from one place, in the receiver form the list code already uses. This file should stop depending on the old copies.

This file imports hide, show and toHtmlSpanned from the utils package alongside ThemeResources and buildSpannedText. Those three are being collected into a dedicated util package. There they are receiver extensions: View.show and View.hide set visibility to VISIBLE or GONE, and String?.toHtmlSpanned delegates to the existing utils conversion. I only retarget these three imports. ThemeResources and buildSpannedText stay where they are, because nothing in util provides them.

Kotlin resolves an extension by its imported package, so the call sites keep their names and compile unchanged against util. I still need to confirm that nothing here calls toHtmlSpanned in a non-receiver form. The new version returns Spanned? for a null String, so callers should already handle a nullable result. The adapter needs the same import switch, including ifNotEmpty. Any other users of the old helpers probably need a look too. A test should check that show and hide toggle visibility and that null input yields whatever the wrapped conversion returns.